Saving a photo to the gallery is not robust. The MediaStore entry is visible as soon as it is inserted, so the gallery and other apps can pick up a half-written image. If compressing or writing the bitmap fails, an empty or broken entry is left in Pictures. Photo saves should behave like the video saves: appear only once fully written, and leave nothing behind when the save fails.

Today the save in PhotoViewerSaveHelper builds ContentValues with RELATIVE_PATH set to Pictures and a timestamped DISPLAY_NAME. It then inserts into MediaStore.Images and opens an output stream on the returned uri. It compresses the bitmap as JPEG at quality 100, and the try expression yields a boolean. Because the uri lives only inside the try, nothing afterwards can act on it. The entry is public from the moment of insert. A failed compress or write, or an exception, still leaves the inserted row in place. The fix follows the pending pattern the comment attributes to the video saves. I set IS_PENDING to 1 on insert. I hoist uri into a nullable var declared outside the try and capture the try's result as written. Afterwards, if a uri exists, I either update IS_PENDING to 0 or delete the row.

Edge cases: if insert returns null, there is nothing to clean up and written is false. If openOutputStream returns null, the `?.use` chain should make written false, so the row gets deleted; I should confirm the elvis fallback. I reuse contentValues by clearing it before the update. The block must still end in written so isSuccess and the snackbar message stay correct. The update and delete calls sit outside the try, so an exception there is not caught; that needs a look. A test should cover both outcomes: a successful save leaves a non-pending entry, and a failed write removes the entry and shows the failure message.